The Compose test helper gets in the way of the new screen tests for the car, the one-box car and the light hub. These screens run endless animations. Its current way of letting the looper go idle pauses the frame clock and changes frame timing for the whole test. Some screens have many clickable elements, and a test has no way to pick only those in one part of the screen. When a tap finds nothing to press, the failure gives no hint of what the screen showed. Leftover debug output should also go.

Right now `framesOnTheClock` pauses `ShadowChoreographer` and sets a 16 ms frame delay. Frames then arrive only as the main-looper clock moves, which is how endless Compose animations avoid keeping the looper busy. That changes how frames are delivered for every test that calls it. The new tests lean heavily on `BlePhone.until` and `BlePhone.pass` to wait for BLE traffic, so a choreographer tied to the clock is an extra moving part I would rather not have. What I actually want is to stop the animations from running at all, the same way a phone does with its animator duration scale set to 0. So I replace the helper with `animationsOff`, which writes `Settings.Global.ANIMATOR_DURATION_SCALE` = 0 through the application's content resolver. My understanding is that Compose's endless animations then stop requesting frames. That is an inference, and the tests that call it (SmartCarTest, CarU8Test) are what have to confirm the looper really goes idle. Every caller of the old name has to move to the new one.

`clicks` currently returns every node that has an `OnClick`, in declaration order. CarU8Test can take `.last()` to hit the "next" button. The car screen, though, probably has several groups of buttons, and counting positions across the whole list is fragile. I add an optional `where: (Rect) -> Boolean` that filters on `boundsInRoot` before the click actions are collected. The default accepts everything, so existing callers keep the same behaviour. The order inside the filtered list is still declaration order, and the doc says that an element shown later comes last.

`tap` uses `first`, so a missing text fails with a bare NoSuchElementException. I switch to `firstOrNull` and call `error` with the text that was looked for plus every text on the screen, gathered from the same `nodes` list. That makes a failing tap readable without a debugger. Because of it, the `dump` helper, whose output lines start with "DEBUG", is no longer needed, and I remove it. Any remaining calls to `dump` still need a look.

For tests, the new suites cover the main path. Suit 10's screen should reach Commanding with the pairing overlay gone, and the U8 "next" click should move the connect step to NOT_SHOW. A tap on a missing text should fail with the listed screen texts, and `clicks` with a bounds filter should return only the elements inside those bounds.